When you leave a plates exercise screen, the app keeps listening to the left and right force plates. The plates are shared devices and live longer than the screen. So each visit leaves a live subscription on the plates' force streams, and it keeps updating a controller that is gone. This holds for the max evaluation, the other plates-based evaluations and the balance test. Leaving any of these screens should stop their plate listeners. After going back, the plates' force streams should have no observers left from that screen.

Today initializeDevice in AbstractPlatesFlowController subscribes to device.forceSubject.onBackpressureBuffer() and throws away the returned Subscription. Nothing ever unsubscribes it. The screens' teardown fires disposeSubject and calls stopReps, but this subscription is not guarded by takeUntil(disposeSubject), so it survives. The device outlives the screen, so the lambda stays alive, still writes forceLeftFront and the other fields, and still calls onDataReceived after the screen is destroyed. BalanceTestingFlowController has the same pattern in its own initializeDevice.

I'll collect these subscriptions in a CompositeSubscription held by the controller, and give the controller a public releasePlates that clears it. I use clear rather than unsubscribe so the composite can still take new subscriptions if initializeDevice runs again on the same controller. I could wire these into takeUntil(disposeSubject) instead, but that subject belongs to the fragments, not the flow controller, so an explicit release on the controller is simpler. MaxEvaluationFragment.onDestroy and the other screen's dispose then call releasePlates after stopReps and before soundEffects.dispose. BalanceTestingFlowController extends AFlowController rather than the abstract plates class, so it gets its own composite, cleared in its existing dispose.

The test should press back after each plates scenario, let the main thread idle, and then check that every in-use AKforceDevice's forceSubject reports hasObservers() as false. It captures the device list before leaving, because it may not be available afterwards.